The class that stands for one search result in the app, the item the list shows and that we play, download as audio or video, and inspect, has a name that says nothing about what it is. Every callback in the main search activity, the list adapter, the search and download listener interfaces and the tests has to spell out that long, meaningless name. This makes the code hard to read and review. It should have a plain, descriptive name that matches what the adapter already calls it. Behaviour must not change at all.

The main search activity moves one model object through almost everything it does, and that object's type is currently RubberReksodiharjolilleyCausing. It is the element type of the list the adapter is built with and of the results in onSearchCompleted. It is the argument to every download callback: onDownloadStarted, onDownloadComplete, onDownloadError and onConvertingProgressChange. It is also the argument to the user actions play, downloadAudio, downloadVideo and info, to the helpers getNextEngine, getEngine, waitNoAd, startAudioDownload and startVideoDownload, and to OnFailed and the lookup in OnUpdateDownloadProgress. Why the class has that name is unclear. Nothing about it hints that it holds a title, an id, a videoId, download statuses, triedEngines and a resolvedDownloadLink.

The adapter is already named TrackAdapter, and its ViewHolder, getItem, getItemById and getItemByVideoId all deal in these objects. Naming the class Track makes the type agree with the code that shows it. I want a pure rename with the same fields, the same constructor arguments and the same methods, so isAudioDownloadedBefore, isVideoDownloadedBefore and getPath keep working as they are.

I considered keeping the old class and adding a Track subclass or wrapper so callers could move over gradually. Java has no type alias, and a subclass would leave two types in circulation. SearchTask builds instances with the constructor, so the lists would hold one type while the callbacks expected the other, and listener signatures would fall out of agreement. A single rename is simpler and leaves nothing half-done.

The rename cannot stop at the activity. Its methods are @Override implementations, so the interfaces they implement must change together. DownloadListener's four methods and SearchTask.SearchListener.onSearchCompleted have to take Track. So does the adapter's listener interface that declares play, downloadAudio, downloadVideo and info, which probably lives with TrackAdapter. SearchTask itself needs its AsyncTask type parameter, the doInBackground result and the constructor call updated. TrackAdapter needs its dataset field, constructor, setItems, addItems, getData and the lookup methods updated. The engines the activity constructs with t, namely PollingEngine, VideoEngine, SettlementPoemCoasts and whatever else getEngine returns, probably take this type in their constructors and need a look, as does DownloadTask. DownloadTest declares the type in its item helper and in local variables, so it changes as well.

The edge cases sit outside the compiler's reach. Anything that refers to the class by name as a string needs checking: minifier keep rules, serialization, intent extras, or a database layer that stores class names. A stale reference there would fail only at runtime. The behaviour I am not touching stays as it is. getItemByVideoId still throws on an item with a null videoId, and setItems still keeps the caller's list by reference. The rename should not smuggle in fixes to either.

For testing, compiling the whole project, including the test sources, is the first check, since any missed signature breaks an override. After that, the existing DownloadTest flows should pass unchanged apart from the type name. The audio download should still reach audioDownloadStatus 5 for the first item, whose title is "Little Sprouts - Wheels on the Bus (Live)". The video download on the second item should still reach videoDownloadStatus 3 and produce the expected .mp4 file. Those flows go through search results, adapter lookup and the download listener callbacks, which is exactly the path the rename touches.